A set of builder classes in `com.peldavik.proto`, including the query-task request builder, does not compile. They refer to protobuf's nested types with `$`-joined names such as `Descriptors$FieldDescriptor`, `GeneratedMessageV3$Builder` and `AbstractMessageLite$Builder`. The compiler cannot resolve these names against the protobuf library. The whole module therefore fails to build, and nothing that depends on these request types can be used or tested. The builders should refer to the protobuf types in a form the compiler accepts. Their behaviour should not change.

The query-task request builder imports `AbstractMessageLite$Builder`, three `Descriptors$…` types and three `GeneratedMessageV3$…` types. It uses those names everywhere: in the `extends` clause, in `getDescriptor` and `getDescriptorForType`, in `internalGetFieldAccessorTable`, in the parent-taking constructor, in the `setField` family of overrides, and in `addAllTaskId`. In Java source, a nested class is named with a dot after its enclosing class. `com.google.protobuf.Descriptors$Descriptor` is not a type the compiler can find, so each of these imports fails, and every signature that depends on them fails with it. That is the whole cause. The logic inside the methods is fine.

I am keeping the builder's own name, `MAINTENANCE$QueryTaskRequest$Builder`, and the names of its siblings unchanged. In this package those are declared as ordinary top-level names, and `$` is a legal identifier character, so they resolve. Only references into `com.google.protobuf` need fixing.

There are two obvious ways to fix it. One is to import each nested type directly, for example `Descriptors.FieldDescriptor`. The other is to import the enclosing class and qualify at each use. I am choosing the second, because the simple names collide: `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` would both come in as `Builder`, and that clashes. Importing `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite` means three imports instead of seven. It also makes every use self-describing, like `GeneratedMessageV3.FieldAccessorTable` or `AbstractMessageLite.Builder.addAll`. The `MGMTAPI` builders fully qualify everything and take no imports, so there the fix is only the `$` to dot swap inside the qualified names. The keystore builder follows the same import approach as this file.

There are a few details to check. The `@Override` annotations on `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` only hold if the parameter types match the superclass exactly. Once `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor` resolve, they should match. The constructor still passes a `GeneratedMessageV3.BuilderParent` to `super(parent)`. In this file `GeneratedMessageV3.Builder` is extended without a type argument, unlike the keystore and delegation-subject builders. I am leaving that alone here because it is a separate question. It probably compiles as a raw supertype with warnings, but that needs a look once the module builds. The casts back to `MAINTENANCE$QueryTaskRequest$Builder` in the overrides stay as they are.

Other files need the same treatment. `MGMTAPI$DelegationSubject$Builder` and `MGMTAPI$UpdateDeviceRequest$Builder` need their fully qualified names corrected. `KEYSTORE$GetEncryptedVolumeKeysRequest$Builder` needs the same import rewrite. Probably more generated-style builders in the package carry the same pattern, so I should search the package for `com.google.protobuf.` followed by any `$` and fix every hit. Otherwise the build just fails on the next file. The outer message classes and any `OrBuilder` interfaces also deserve the same search.

The first test is that the module compiles cleanly. A simple guard would be a source scan asserting that no reference to `com.google.protobuf` contains a `$`. Beyond that, a small behavioural test should build a query-task request. It should call `addAllTaskId` with a few strings, build the message, and check that the task IDs round-trip through serialization and parsing. It should also exercise `setField` and `clearField` through `getDescriptorForType()`, to confirm that descriptor lookups work and that the fix changed naming only.